The weather-warning screen's view binding doesn't follow the standard Butter Knife contract. It looks up views through a helper with an unclear name, and it clears its references in a method called `a()` instead of `unbind()`. Its sibling bindings are moving to the stock Butter Knife helpers and the `Unbinder.unbind()` entry point. This one should do the same, so that a normal unbind call probably reaches it and the activity drops its ten view references. The lookups must stay optional, as they are today, so a missing view still yields null rather than an error.

Today the binding for `WeatherWarnActivity` fills ten fields: `mExplanation`, `mStartTime`, `mEndTime`, `mLinearContent`, `mContent`, `mDetailText`, `mMoreRoot`, `mIcon`, `mMore` and `mContentRoot`. Each comes from `ViewFinder.findView` in the `unnamed` package, given an id from `ViewIdentifiers`, a description string and the expected class. Its teardown method is named `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then nulls `target`, clears all ten fields and calls `super.a()`. What `a` and `ViewFinder` stand for is unclear from the names. The behaviour, though, is plainly find-with-type on the way in and clear-everything on the way out.

The problem is that these names don't line up with Butter Knife. Other bindings being updated alongside this one already implement `butterknife.Unbinder`, whose method is `unbind()`. They now call `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` for clicks. If the base class `LBaseSupportActivity_ViewBinding` exposes `unbind()`, then an override named `a()` doesn't hook into it. Code that calls `unbind()` on this binding would probably skip clearing these fields. The base class still needs a look to confirm that its own teardown is now `unbind()`, since this class will call `super.unbind()`.

For the lookups I'll switch to `Utils`, but with care about which variant. The sibling bindings use `findRequiredViewAsType`, and copying that would be the obvious move. This file, however, called `findView`, not a "required" variant. The closest match is `findOptionalViewAsType`, which returns null when the id is absent instead of throwing. I'll keep that optional meaning. Making the lookups required could crash the activity on a layout variant that lacks one of these views, for example the "more" section. The id, description string and class argument stay exactly as they are for every field.

On the teardown side, I'll rename the override to `unbind()` and keep its body the same. The same null-target guard and message stay, as does nulling all ten fields before delegating to `super.unbind()`. The comment that mentions `super.a()` has to follow the rename. The note that ids and view types must match the `@BindView` declarations still holds and stays.

Edge cases to keep in mind. Calling `unbind()` twice must still throw on the second call, because the first one nulls `target`. An optional lookup can leave a field null, which is fine at bind time, but the activity must already cope with that. It did before, since `findView` was treated as optional, though that is worth a quick check in the activity's use of, say, `mMore` or `mIcon`. There is also a type risk. `findOptionalViewAsType` still casts, so a layout that puts a different widget behind one of these ids would fail at bind time as before.

Beyond this file, the imports change from `unnamed.ViewFinder` to `butterknife.internal.Utils`, while `ViewIdentifiers` stays. Anything else that still calls `a()` on a binding or references `ViewFinder` needs updating, or the build breaks once the helper is gone. A test should bind the activity against its layout and confirm the ten fields are populated with the right types. It should bind against a layout missing an optional view and confirm the field is null with no exception. It should call `unbind()` and check that all ten fields are null and that the base teardown ran. Finally, it should call `unbind()` a second time and expect `IllegalStateException` with "Bindings already cleared."